When the heart profile stored on the phone cannot be opened with the key the band supplies, ECG activation just sits there. The error is logged, but the screen never moves to the ECG failure view. The user should see that failure screen so they can retry or choose another method. A test should cover this case.

In EcgAuthenticationController, the catch around processing the BioTemplate only calls Log.e. When decrypting or parsing the stored model throws, state is never changed and the listener is never told. The fragment's viewFlipper therefore stays on its waiting view indefinitely. Probably nothing else ends that attempt. Leaning on some later timeout would be slow and indirect. The controller already has a failure path through State.FAILED and listener.onFailure, so the catch should set FAILED and call onFailure when a listener is present. EnrolEcgController has the same swallow-and-log catch and gets the same treatment. The null check on listener matters because the callback can fire after the listener is detached.

For the test, I extend the existing activation test instead of writing a fresh one, since a stored model only exists after a successful ECG activation. After finishActivation, I get HeartIdDBHelper from RuntimeEnvironment.getApplication() and take the first model from getHeartIdModels(true). I overwrite its data with three arbitrary bytes and save it with saveUpdateModel. Then I start a second activation, click activateWithEcg, and wait, with 20 passed to AppTest.waitFor, until the displayed child equals AuthenticatNymiFragment.ECG_FAIL_VIEW_INDEX. Running a second activation in the same test probably also depends on the band-side controllers ending cleanly the first time. NeaProvider finishing, AuthenticationController reaching VALIDATED when no status retrieval is needed, and the firmware check tolerating a null version all still need a look in that light.